The web view composable registers its lifecycle hooks for resume, start, pause and stop using a project-local lifecycle event type. That type does not line up with the lifecycle events AndroidX actually dispatches. Other screens and the shared lifecycle handlers are being moved onto the standard AndroidX lifecycle events. The web view support code should use those same events, so the whole app speaks one lifecycle vocabulary and the web view's reactions to resume, start, pause and stop keep working once the local type is gone.

In WebViewSupport, the composable pulls the semaphore, readyState and loadingState off webViewBridge. It then registers four observers through Background.observeLifecycleEvent, one each for ON_RESUME, ON_START, ON_PAUSE and ON_STOP. Each callback is remembered against composer.changedInstance(webViewBridge), so it is rebuilt only when the bridge instance changes. All four event constants currently come from a local LifecycleEvent type. The handler classes that actually receive events are switching to implement LifecycleEventObserver with onStateChanged and compare against Lifecycle.Event, and ChatNotificationSupport is making the same swap in its own composable. Once that happens, keeping LifecycleEvent here would leave this call site with a type the rest of the lifecycle code no longer uses.

The smallest consistent fix is to import androidx.lifecycle.Lifecycle and declare the four locals as Lifecycle.Event with the matching constants. The remembering logic, the emptyMarker checks and the trailing 6 argument to observeLifecycleEvent all stay as they are. I am not wrapping or mapping between the two enums, because a translation layer would keep the local type alive for no benefit. Everything else is converting outright.

The edge case to watch is that Background.observeLifecycleEvent must now accept Lifecycle.Event as its first parameter. I still need to check its signature and whatever it compares against inside. If it still expects the local type, this file will not compile. If it compares loosely, the callbacks would silently never fire. Any remaining references to LifecycleEvent elsewhere also need a look before that type can go. A test should drive a lifecycle owner through start, resume, pause and stop and confirm that each bridge callback runs exactly once per matching event. For ON_START and ON_STOP, it should also check the bridge's visibility message and its stopped state.